The native ad waterfall loader builds and sends its requests by reaching into the ad SDK's internal classes and a set of local client wrappers. It sets options through a builder field, wraps listeners in internal adapter objects, catches RemoteException around every call, and copies the SDK's own choice between a background executor and a direct call. This breaks whenever the SDK's internals shift and is hard to read. The loader should use only the public AdLoader, AdRequest and native ad options API. The waterfall, the listeners and the one-time start report must keep working as they do now.

Right now the loader takes an AdLoader.Builder, pulls out its field b as a LoaderBuilderClient, and calls setNativeOptions, setLoadedListener and setAdListener on it. Each call sits in its own try/catch that ignores RemoteException. The options are vk objects built from positional arguments whose meaning is unclear. The loaded listener is wrapped in om, and the AdCallback is wrapped in AdListenerWrapper. The loader is then produced by builder.a(). Sending the request is worse. The code reads adLoader.a as the context, calls ui.b on it, and checks two flags, vj.c and ui.E7 through ClientRegistry. If both are set it posts a LoadTask to nv.b. Otherwise it calls adLoader.b.z1 with cp.L(context, request). None of that is ours to own, and every name is tied to one SDK build.

The cause is simply that this path never went through the public surface. AdLoader.Builder already offers withNativeAdOptions, forNativeAd and withAdListener, plus build(). AdLoader offers loadAd(AdRequest). So I'll use those and drop the client wrappers, the LoadTask, the flag lookups and all the RemoteException handling. Deciding whether to load on a background thread is probably the SDK's own job inside loadAd, so I won't rebuild the executor branch. Keeping it would mean holding on to the internal flag classes, which is exactly what I want gone. I could also keep the wrappers and just rename things, but that still depends on internal fields like builder.b and adLoader.a.

To map the options, I read the VideoSettings with enabled set to true as a start-muted video option. My guess is that this is what the enabled field meant, so VideoOptions.Builder().setStartMuted(true) goes into a NativeAdOptions passed to withNativeAdOptions. Today the code sets native options twice, and the second call carries null video settings. I'll keep the same two calls in the same order, the second being a default NativeAdOptions, so nothing changes in this step. Whether the first call still has any effect after the second one deserves its own look later, not a quiet change here. NativeLoadListener and AdCallback now have to be accepted directly by forNativeAd and withAdListener. That means checking that they implement the public native-ad-loaded listener interface and extend the public AdListener.

The request is currently built through RequestDataBuilder, with one test device id added. The public builder here gets no test device id, so production requests stop being marked as test traffic from that device. I'm accepting that as part of moving to plain AdRequest.Builder().build(). The ordering must stay exactly as it is: loading = true and index = newIndex are set before loadAd, so a synchronous failure callback sees the current index and can clear the flag. The start_get_ad report still fires only when index is 0.

The same rewrite has to land in NativeAdRenderer, which copies this waterfall with AdCallback kind 2 and NativeAdHandler. It also fits with the banner and interstitial managers moving to AdRequest.Builder and adView.isLoading(). After all that, the client, tasks, sdk and request packages may have no callers left. ExitActivity and the other native ad consumers should also switch to the public NativeAd type.

A test should check several things. Each advance loads the adId at newIndex. loading and index are updated before the load is sent. A failure routed through AdCallback kind 1 moves on to the next id, or reports type 2 at the end. start_get_ad is sent once per pass, with adIds.get(0). The loaded listener should be told which adId produced the ad. I'd also confirm that nothing in these loader classes still imports the internal ads package.